The Black Friday feature components no longer build. The dispatchers component exposes its dispatcher provider through a getter, `getDispatcherProvider()`, and the old `dispatcherProvider()` accessor is gone. Every component that pulls the dispatcher provider from it is still calling the old name. This includes the base Black Friday screen, terms, home, ticket count and location update. The wanted outcome is that all of these components get the dispatcher provider through the current accessor. Presenters, repositories and schedule fetchers should receive exactly the same dependency as before, with no change in behaviour, so the feature compiles and runs again.

Right now the base Black Friday component gets its `DispatcherProvider` from `dispatchersComponent.dispatcherProvider()`, wrapped in `Preconditions.checkNotNullFromComponent`, in four places. These are `bFScheduleFetcherImp()`, `realCommunityUsersRepository()`, `createPresenter()` for `BaseBlackFridayPresenter`, and the nested provider class whose `get()` returns the dispatcher provider. The terms, home, achievement tickets count and update location components use the same pattern for the same kinds of objects. They all break for one reason: the accessor on the dispatchers component is now named `getDispatcherProvider()`. That is the usual name when a Kotlin property `dispatcherProvider` is seen from Java, which is probably where the new name comes from, but I should confirm it on the interface itself.

The fix is a rename at each call site and nothing more. Each call stays wrapped in `checkNotNullFromComponent`, and every constructor keeps its argument order. I could add a bridge method named `dispatcherProvider()` on the dispatchers component instead. That would keep two names for one dependency, though, and the other components already need the same edit anyway. Since these are Dagger component implementations, regenerating them from the annotated component should give the same result, and that is the cleaner route if the build allows it.

Other parts of this class stay as they are. The schedule cache, profile and location caches, onboarding repository and share video requester still come from their providers. The community masks pager is still passed as a provider. The user cache still comes from `userRepoComponent.getUserCache()`. The one edge case is the null check. It still runs on whatever the getter returns, so a component that returns null still fails fast at the same points. Beyond the files I'm touching, I need to search the whole project for any remaining `dispatcherProvider()` calls on the dispatchers component, since other modules may use it too.

A test should build each Black Friday component with a fake dispatchers component. It should check that `createPresenter()` and the other presenter factories build successfully. It should also confirm they receive the exact `DispatcherProvider` instance the fake returns through `getDispatcherProvider()`. Beyond that, a compile of every module that depends on the dispatchers component will catch any call site still using the old name.